Login replies, including the user's token, currently end up in the Android log even in release builds, so anyone reading device logs can see the token. Replies should be logged only when the build is debuggable. A release-style login should leave no trace of the token in the log.

Today the login flow probably logs the full reply body from the server. That body carries the token, and the logging most likely runs regardless of build type. The login test already checks that the stored user id matches what the test server has for the token, and that the phone "13800001001" is saved. It says nothing yet about what reaches the log. The fix belongs in the networking or login code, not in this test. Reply logging should be gated on whether the app is debuggable, probably via the application's flags rather than a compile-time constant, so the test environment can act as a non-debuggable build. I still need to confirm that the Robolectric app under test really is non-debuggable. If it is debuggable, this assertion could not pass.

In the test, I add an import of ShadowLog. After login I assert that no captured log message contains the token. A stream over ShadowLog.getLogs() with anyMatch on msg checks every tag at once, so the test does not depend on which logger tag the reply used. I need to check that the token variable is in scope at that point, since it is also used in the user-id assertion, which sits inside the block that closes just above.